The request-task classes in the parser package no longer compile because their parseResult overrides call the Jackson mapper's readValue, which throws a checked IOException that none of them handle or declare. They need to build again, and a response that fails to parse should surface as a failed request rather than being silently swallowed.

In UploadInstrumentImageInfo, parseResult returns null when serverResp is null and otherwise passes serverResp.toString() to jsonMapper.readValue to build an UploadInstrumentImageInfoResponse. readValue declares IOException, so the method as written is rejected by the compiler, and the same pattern repeats across many sibling tasks. I could wrap each call in try/catch and return null. That would blur two cases together: a missing server response, which the comment says requestSuccess checks for via the null result, and a body that exists but cannot be parsed. Declaring throws IOException on the override keeps the null-response path the same and lets one caller deal with parse errors in one place.

An override cannot declare a checked exception that the method it overrides does not allow. So I still need to confirm that BaseHttpRequestTask's abstract parseResult permits IOException, and that whatever calls it catches the exception and reports a failure. The same signature change has to go into every subclass that calls readValue, using either the import or the fully qualified name. A test should check two things: malformed JSON ends in the failure path without crashing, and a null response still yields a null result.